When a test builds the app host without starting the local news server, the app keeps its real server addresses, so any request it makes in that test can leave the test machine and reach the real backend. Tests that never start the server should have every request stay on the local machine and fail fast with a refused connection.

Today the host constructor prepares storage and binds the chat service. The only place that rewrites the ServerURLProvider fields is startServer, which starts NewsServer and points the CDMA and EVDO main and file servers, plus the ping hosts, at it. A test that only calls new AppHost(), like the new offline hot-region rules test, never goes through that path. So whatever addresses ServerURLProvider already holds stay in force. Any background request the app makes could then go out over the network.

I'll move the field assignments into one private helper and call it from both places. startServer passes the server's base URL. The constructor, when the static server is null, passes a loopback address on port 1, where nothing listens, so requests are refused at once instead of hanging. Repeating the six assignments in two places would be simpler, but the two copies could drift apart. Once a server has started in the JVM, the static server field is no longer null, so later hosts keep the real local server. A later startServer call also overwrites the refusing address. The file servers keep their trailing slash. The offline test should still pass.